The format calls that build display strings, such as the dasha remaining-years text in the birth-Moon detail card, wrap each argument in a needlessly copied Object array. This is hard to read. The calls should read like ordinary String.format calls, with exactly the same output as today.

Today the remaining-years text is built by passing String.format a fresh Object array holding the boxed Double, run through Arrays.copyOf with length 1. An Object[] given to a varargs Object... parameter is used directly as the argument array, so the copy does nothing. Passing Double.valueOf(dasha.remainingYears) directly gives the same single argument. The "%.2f" pattern stays, and so does the missing locale, so the decimal mark still follows the default locale, as the comment says ("7.46" or "7,46"). I keep the default locale on purpose. Adding Locale.ROOT, as formatZodiac does, would change what users see.

The same wrapper shows up in other files, including the zodiac, moon-mansion, digest-hex, timestamp and orb formatting, so I clean those up too and drop their now-unused java.util.Arrays imports. In this file I still need to check whether Arrays is used anywhere else before I remove its import. A test should show that a value like 7.456 still formats to two decimals in the default locale, and that the detail-card sentence is unchanged.